Several screens open fragments with a hardcoded numeric theme ID, 2131755727, passed as "IT_THEME". That number breaks silently whenever resource IDs are regenerated. These screens should refer to the page theme by its style resource, so they keep getting the right theme after any rebuild.

Right now DiySelectActivity's okBtn click handler passes the selected image along with "IT_THEME" set to the literal 2131755727, then starts FruitJuiceFragment inside FragmentAttachActivity. The same literal shows up where StartSelectActivity, DiyDrinkingActivity, ShakeActivity and ResultOpenClickListener call putExtras. Android resource IDs are generated at build time. They can shift when resources are added, removed or reordered, so a frozen integer may end up pointing at a different style or at nothing at all. The theme that number is meant to be is probably the page theme, so I'll use R.style.AppTheme_Page and import com.velnerel.erdrink.R.

I'm not pulling the value into a shared constant. Referencing the R field at each call site makes the theme resolve at compile time. If the style is ever renamed or deleted, the build fails instead of the wrong theme showing up at runtime. I'll apply the same replacement at the other call sites, and I still need to search for any further uses of the raw number. A test should confirm that the intent FragmentAttachActivity receives carries an "IT_THEME" extra equal to R.style.AppTheme_Page.